Our WebView screens (link article, article preview, order detail and the transparent web view) turn on WebView remote debugging in every build, release included. Page contents should only be inspectable in debuggable builds so shipped apps don't expose them, while development keeps DevTools.

Each of these activities calls WebView.setWebContentsDebuggingEnabled(true) behind a KITKAT (API 19) version check while setting up its WebView. Because the argument is hard-coded, release builds are inspectable too. The setting is static and applies to the whole process, so if even one screen still passed true, it would turn debugging back on for every WebView. That means all four call sites have to change in the same way.

I'll pass a value read at runtime instead: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. The obvious alternative is BuildConfig.DEBUG. The flag, though, reflects the manifest's debuggable state of the installed package, which is probably what build variants actually control here, and it needs no BuildConfig import in these view and activity packages. The version guard stays as it is. A check should confirm that a debug build's pages appear in chrome://inspect and a release build's do not.